On devices whose language is not English, picking a day in the timetable's date strip shows no buses at all, because the day names the strip displays are never matched against the English day names in the server response. Separately, when the screen opens, the date strip scrolls one day past the current date instead of landing on it. Both should work: filtering by day must match the right buses in any device language, and the strip should open with today in view.

The filter loop builds an input format for the short "EEE" pattern with Locale.US and an output format for "EEEE" with Locale.US, then passes the selected day string through parseDate and compares the result with each bus's getDay(). The date strip probably formats its short day names in the device locale, so on a French or German phone the selected string is not an English abbreviation. The US parser then fails. parseDate probably returns null on failure, and calDay.equalsIgnoreCase would then throw or simply match nothing. I want the parse to use Locale.getDefault(), so it reads what the strip actually shows, while keeping the output in Locale.US, so the full name still lines up with the English day strings from the response.

I keep a fallback rather than switching locales outright. If the default-locale parse returns null, for example because the strip string is English after all or the locale's abbreviation parses oddly, I retry with a Locale.US parser. I also guard the comparison against a null calDay so that an unparseable day skips the row instead of crashing. It is worth checking how parseDate handles a failed parse, to confirm null is what comes back.

For the scroll, the field comment says dayOfWeek holds the day of the month at one point and the Calendar weekday after setDate. When the date strip is built, it is passed to smoothScrollToPosition as if it were already a zero-based index. Treating it as the 1-based day of the month, not as a zero-based position as the strip's scroll code does, the fix is to scroll to dayOfWeek - 1. The adapters still receive the value unchanged, so only the scroll call and the field comment change. Tests should cover day filtering under a non-English default locale, a string that parses only in US, and scrolling on the first of the month landing at position 0.